The goals tests check the progress percentage text on cards and lists, but never check that the progress bar itself is drawn filled to that value. A bar could be stuck at zero or at a stale value while the label is correct, and no test would catch it. The tests for goal lists, team goals, cascaded goals and updating a goal's status should confirm that each bar's visible fill matches its goal's progress.

The shared test base can already find rows in a RecyclerView through row(), scrolling until the row is laid out, but nothing reads what a bar looks like. Checking the view's progress property would only repeat what the adapter set. It would miss a bar whose drawable or max is wrong, so I want to measure what is actually painted. I plan to draw the bar into an ARGB bitmap. At the middle row of pixels, I start at the padding-start edge and walk forward while each pixel differs from the last pixel before the end padding, which is the empty track. The share of the inner width walked, rounded, is the filled percent. One caveat belongs in the doc comment: a bar drawn all in one colour reads 0. I also need one helper, bars(), that collects this value for every row's goalProgressBar in a list, starting from the first row.

This only works when real pixels are drawn, so each test that uses it needs @GraphicsMode(NATIVE). Under the legacy mode the bitmap is probably blank. The tests should check exact values: the five My Goals bars, the two team rows and the member's two goals, the two cascaded goals, and the card bar before and after an update, expected to go from 40 to 60. Rounding should absorb any pixel-edge error. A bar with a rounded cap or anti-aliased edge could still be off by one, so the first run is worth checking.